The money screen tests have gaps. The wallet screen's bank card line is never checked, so a wallet that loads without the user's card still passes. Toast checks accept any toast that merely contains the expected text, so a wrong or longer message still passes. Both tests should catch these regressions.

Today startServer starts ShopServer on a free port and points YesaucaAPI at it, and nothing more. On a device, the content providers declared in the manifest start with the process, and Picasso's provider is among them. Under Robolectric a provider starts only when something asks for it. The wallet screen probably loads the bank card's logo through Picasso, so without that provider the card line may never render, and asserting "工商银行（尾号0126)" on the wallet would fail. I'd rather make the test environment match a device than remove image loading from the activity. So in startServer I acquire a ContentProviderClient for the "com.sytalor.yishi.com.squareup.picasso" authority and close it right away. That only forces the provider to start. The comment should say why.

The toasts helper also waits until toast() merely contains the expected text. I'm making that an exact equals so an extra prefix or a different message fails. Every caller's expected string must now be the whole toast text, so each one needs a check. In the wallet tests, both j60 and j61 should assert the balance and the card line on the wallet before going on.